The click handler classes still name their captured fields with a leading dollar sign, such as $item and $onClick in CharacterItemClickAction. These names are awkward to read and use in Java, and they don't match our field naming. Give the fields plain names that match the constructor parameters, and keep the click behaviour exactly as it is.

CharacterItemClickAction holds two public final fields, $item and $onClick, and an int variant. Every case of the switch in invoke does the same thing: it calls $onClick.invoke($item) and returns Unit.INSTANCE. That includes the default branch, which catches any value outside 0 to 2. The dollar prefix is unclear. It adds nothing, and it sits apart from the constructor parameters onClick and item. I'm renaming the fields to item and onClick. In the constructor, a plain "this." qualifier keeps the fields separate from the parameters. I'm not merging the identical switch branches, because this task is only about names, and the variant field stays. The sibling classes get the same rename: ImageDataClickAction, ChatTargetClickAction and RecognizedTextHandler.

The fields are public, so any outside code that reads $item or $onClick directly has to be updated. I still need to search the project for such reads. The behaviour itself doesn't change. A test should check that invoke passes the captured item to the callback for variant 0 to 2 and for a value outside that range, and that it returns Unit.INSTANCE each time.